BottomMenuDialog opens its two routed screens, the measure list and the new-edit issue screen, through an unclear helper named a_2 with calls like c() and a(). Nobody can tell that this is page routing. The dialog should use the project's standard ARouter navigation so it reads and behaves like the other screens.

Today each entry handler first checks BtnClickUtil.isFastClick. It then calls a_2.c().a(path).navigation((Activity) context, 1) and dismisses the dialog. The chain probably amounts to "get router, build path, navigate for result", but the names a_2, c and a hide that. The same helper is being replaced with the ARouter API elsewhere in the project, so I'll make the same swap here. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path).navigation((Activity) context, 1). I'm not writing a local wrapper, because the direct API matches the other call sites. Before dropping the d0.a_2 import, I'll confirm nothing else in this file still uses it.

The route strings, the request code 1, the fast-click guard and the dismiss() order all stay exactly as they are. As the existing comment says, both entries still pass 1, so the request code still can't tell which entry launched the screen. I'm leaving that alone. A test should check that each entry navigates to its exact path with request code 1, and that the dialog then dismisses.